The regular line's price list cannot be opened from the open line yet, and its screen layout has no way to show the "discard unsaved changes" question for a fare action. Users need that question to appear so they can drop a changed draft before doing something else.

Today the question exists only as a private composable, DraftDiscardDialog(action, State<RegularFareState>), so code outside this file cannot call it. The fare screen's layout calls its pieces as plain objects taking a Composer and a changed int, with kind 3 meaning this question. It passes its own question state, a MutableState<*> that probably holds a String, not the fare state. Casting a composable lambda of one parameter to a Function3 is not an option: TripSlots shows that this throws ClassCastException at run time. So I am adding a small function-object class under the same name. It forwards the action and the state to the composable through composeIn.

The cast to State<RegularFareState> is unchecked. The composable reads the fare state only for "remove", and that action never asks this question because a removal needs no unsaved changes. If "remove" did reach it, the read would probably fail, so a test should open the dialog for each non-remove action and check that it renders. The confirm in RouteEditorScreens also needs a fix: it should select a fare only when the state holds a String id. A test should confirm with non-String state and check that no fare gets selected.